Merch tracking reschedules each next run using the interval for both the start delay and the location-fix timeout. The fix timeout should stay at its own configured value while only the spacing between runs follows the interval. Otherwise fix attempts run too long or get cut short.

Today the public scheduleTrack(long timeout) feeds its one argument into two places: setInitialDelay on the OneTimeWorkRequest and the "TIMEOUT" entry in the worker's input data. The doc comment says this sharing is by design. That is fine for the first scheduling call, but inside the worker each run chains the next with scheduleTrack(INTERVAL). So from the second run on, the worker gets INTERVAL as its fix timeout, and the TIMEOUT it was configured with is thrown away. The INTERVAL null check guards that call: a null INTERVAL returns Result.retry(), otherwise the worker chains the next run and goes on to Result.success().

I'll keep the public single-argument signature and its behaviour for outside callers. It will hand off to a private two-argument overload that takes delay and timeout separately. The worker will call that overload with INTERVAL as the delay and TIMEOUT as the timeout. I don't want to change the public method, because its callers probably rely on the combined meaning. The worker-side TIMEOUT field still needs a look to confirm it is read before chaining and is not null there, since passing it to a long parameter would unbox it. A test should check that the enqueued request's delay comes from INTERVAL while its TIMEOUT data keeps the original value.